The address model and its sibling Realm models refer to their JSON-key annotation and their Realm accessor interface by short names such as b_2 and i_2 that tell a reader nothing. The accessor interface should carry the name a Realm build uses for this class, and the key annotation should read as what it is, JsonFieldName, so that the models are readable and line up with the build. Every JSON key and every stored field must keep mapping as it does today.

Today DomicilioCentroCT extends RealmObject, implements Serializable and an interface imported as io.realm.i_2, and marks each field with @b_2 carrying its JSON key: pkCentroCT, calle, numero, numInt, colonia, cp, estado, ciudad and referencias. Its nested DomicilioTransaccion marks domicilioEntrega the same way. Per the class comment, every getter reads through realmGet$, so a managed proxy returns database values. Neither b_2 nor i_2 says what it does, and the interface name is not the one Realm uses for this model, whose name follows the package-qualified pattern ending in RealmProxyInterface.

I will switch the import and the implements clause to io.realm.com_velrarix_models_DomicilioCentroCTRealmProxyInterface, declaring the realmGet$ and realmSet$ pair for each of the nine fields. I will replace every @b_2 with @JsonFieldName, including the one in DomicilioTransaccion, and keep every key string exactly as it is. Aliasing the old names would leave the unclear names in place, so I rename outright. The same rename applies to BeneficiarioCT, BeneficiarioCP and BeneficiarioResumen, which each get their own interface. BeneficiarioResumen also needs plain getters and setters for the names its callers use. Any other code still importing b_2 or the old interface names needs a look.

Behaviour should not move. The annotation values are unchanged, cp stays a String so a leading zero survives, and the accessors keep their signatures. A test should parse a sample address and confirm each key still fills its field, including a cp with a leading zero, and that a nested domicilioEntrega still maps through DomicilioTransaccion.